The wait/notify gate in this class loses wakeups. If one thread releases a signal just before another thread starts waiting on it, the waiter does not see the release. It blocks for the full timeout (2, 5, 7 or 10 seconds, depending on the method) and then reports that it was never notified. The reset of each signal flag also happens outside the monitor, so its ordering against waiters is loose. The wanted outcome is that a release arriving at any point after the waiter has armed its signal is observed: the waiter returns promptly and reports a notify.

Each await method first arms its flag, probably to true, since it is set from `intTable[0] != 0`. It records a start time, enters `synchronized` on `lockA` or `lockB`, and calls `wait` with a fixed timeout. Afterwards it compares the elapsed time with the timeout to decide whether a notify came. Each release method checks its flag, takes the same monitor and calls `notifyAll`. Only after leaving the monitor does it clear the flag from `intTable[1] != 0`. The method that releases several signals at once follows the same pattern. It notifies on `lockA`, then clears `signalD`, `signalA`, `signalB` and `signalE` outside the lock.

This is the classic lost wakeup. The waiter arms its flag before it takes the monitor. A releaser can see the flag set, take the monitor first, notify nobody and clear the flag. The waiter then gets the monitor and waits unconditionally, so it sleeps the whole timeout and the elapsed-time test reports a timeout. Clearing the flag outside the lock makes this worse, because the waiter has no consistent point at which to read it.

My fix is to make the flag the condition that the monitor protects. Each release clears its flag inside the same `synchronized` block as its `notifyAll`. Each await waits only if its flag is still set once it holds the monitor. If the release has already happened, the wait is skipped. Elapsed time then comes in well under the timeout, and the existing timing check reports a notify with no further changes. I keep each await paired with the monitor its release uses. `signalF` works on `lockB`, and the other signals here work on `lockA`. The condition has to be checked on the same lock the clearing happens under. I leave the odd `guard != guard` early return alone; its purpose is unclear and it does not bear on this. A fuller rewrite would use a loop and track the deadline. That would change the timing-based return contract, so I keep this targeted.

There are edge cases. The multi-signal release must also clear its flags under `lockA`, or it reintroduces the race for four signals at once. A release that finds its flag already cleared still does nothing, as before. A wakeup that ends the wait without the flag changing is still read as a notify, as it was before.

Sibling gate classes elsewhere in the project share the same shape: another `SyncGate`, `ThreadGate` and `WaitNotify`. They need the same treatment so their behaviour stays consistent, and any remaining similar gates probably need a look too. A test should call a release between arming and waiting. It should assert that the await returns well before its timeout and reports true. It should also confirm that an await with no release still times out and reports false.